The push notification setup in the receiver assigns raw numbers, 16 and 7, to the builder's flag and defaults fields. A reader cannot tell what behaviour these numbers request. The behaviour should stay exactly the same, but the intent should be readable and kept in line with Android's documented notification flags.

When a message arrives, the receiver builds an a_2 builder, sets its icon to R.drawable.ic_logo, and assigns 16 to builder.b and 7 to builder.a. It then hands the builder to d.a together with the notification id. The field names are unclear, so the magic numbers are the only clue to what they control. On Android, 16 is Notification.FLAG_AUTO_CANCEL. 7 is the OR of DEFAULT_SOUND (1), DEFAULT_VIBRATE (2) and DEFAULT_LIGHTS (4), which is not the same value as DEFAULT_ALL (-1). So b is probably the notification flags and a the defaults.

I'm spelling out the three defaults rather than using DEFAULT_ALL. That makes each requested effect visible and keeps it clear if one is ever dropped. The only new requirement is importing android.app.Notification. The values must equal 16 and 7 exactly, so the runtime behaviour does not change. Any test only needs to check that the builder still receives those values.